Two image arrays in GameScreen have names that mislead readers. The array filled from the "/gfx_B/B/Tls" resources, which loadLevel indexes to get the 22 × 22 tile image for each map layer, is called poseImages, but it holds tile sheets, not poses. The array sized by sceneryKindCounts, which holds decor images and the drifting cells drawn each frame, is called spriteImages, which is too generic. I want both renamed to say what they hold, with the nearby comments made to agree, and no change in behaviour.

Today loadLevelImages builds poseImages from tileSheetIndex[zone]. Each row of tileSheetIndex has one entry, so the array always holds one image. Each image comes from "/gfx_B/B/Tls" plus that number plus ".png". loadLevel reads a byte and uses it to index poseImages for the layer's tile image, and the comment there says tiles are 22 × 22. Nothing about poses appears in any of these uses, so the name sends a reader looking for character animation frames that do not exist. The other array, spriteImages, is sized from the three sceneryKindCounts entries for the zone. Decor types are loaded into it by decorMask during level setup, and backgroundLayers entries keep an image index into it in entry[2]. Its last kindCounts[2] slots are the drifting cells drawn with base equal to length minus sceneryKindCounts[loadedZone][2]. Everything in it is scenery, and calling it spriteImages blurs it with the many other sprite structures in this class, such as spriteBlocks and driftSprites.

The cause is only naming. So the fix is a straight rename: tileSheets for the Tls images, which matches the existing tileSheetIndex table that feeds it, and sceneryImages for the decor array, which matches sceneryKindCounts. I am not restructuring anything. I could fold the single-entry tile sheet array into a lone Image field, since it always has length one. That would change the shape of the data and the loading loop, though, and this change should stay a rename. Likewise I am leaving spriteBlocks, driftSprites and the other sprite-named structures alone. They describe placed pieces, not the image store, and renaming them would widen the change for no gain.

Every use has to move together. That covers the field declarations, the allocation and tail loop in loadLevelImages where driftWrapX and driftWrapY track the largest width and height, and the Tls loading loop. It also covers the nulling in unloadLevelImages, the tile lookup in loadLevel, the decor load and unload loop driven by decorMask, and the anchor computation that reads the image for each kept entry. Finally there are the two blit calls for layer pieces in the draw code and the drifting-cell blit. The comments also have to change. The Javadoc on tileSheetIndex names poseImages twice. The kindCounts Javadoc and the driftWrapX Javadoc name spriteImages. The inline comments in loadLevel and in the decor section refer to both arrays.

There are no edge cases in behaviour, because no expression changes beyond the identifier. One risk is a stale reference I miss. Both are private fields, so the compiler will catch any leftover use inside this class, and nothing outside can reach them. Comments are the part the compiler won't check, so I will search for the old names afterwards to make sure no prose still mentions them.

Another risk is a clash with an existing name. I still need to confirm that nothing else in the class is already called tileSheets or sceneryImages, for example a local variable that would shadow the field inside one of these methods.

For testing, a build is the main check. Beyond that, loading a level in each of the three zones should still show the same tiles and decor, and drifting cells should still wrap using the same driftWrapX and driftWrapY bounds. Unloading and reloading should still work the same way, with loadedZone reset so the next load does not return early.